Saving a news item from the submit screen does not work. The submit action (the variant for news) launches the save as a coroutine body and hands over the same arguments in the same order, but with the states typed loosely, the callback in its own form and a trailing completion. The news save class cannot be built or launched that way. It should accept that call and run the normal save, just as the breach and engagement saves are being made to do.

SaveNewsItem today is a plain class. It takes a scheduleId, the SessionViewModel, a submit callback and typed MutableState fields for the title, summary, body, tag, date, scope, source name, source URL and error, plus a List<String> of tags. Its only entry point is the suspend run(). SubmitAction2's news variant probably builds it with the same arguments in the same order. It passes each state as MutableState<Any?>, the tags as List<*>, the callback as a Q2.c_2 object and a Continuation at the end, and then launches the result as a suspend (CoroutineScope) -> Unit. Because the class has no matching constructor and is not that function type, the launch fails.

I will have the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts that exact shape. It adapts the callback with { submitFn.i(it) }, casts the states and list unchecked to their real types, and ignores the completion. invoke(scope) then just calls run(). That keeps run() and the primary constructor unchanged, so other callers are not affected. This matches how SaveEngagementAction and the breach save handle the same problem.

One risk is that the casts are unchecked. A state holding the wrong type will only fail later, when it is read inside run(). A test should build the class through the launch-shaped constructor, invoke it in a scope, and check that the submit callback receives the saved item. It should also check that a failure still writes to the error state.